Several shop behaviours lose or miscount items. When a customer buys something and only part of it fits in their inventory, the rest silently disappears after payment is taken. When an owner collects payments into a nearly full inventory, the whole batch is counted as collected even though some did not fit. Price checks treat a plain item as equal to a renamed or tagged one, so customers can pay with the wrong thing. And an owner can switch the price currency while payments in the old item are still waiting. Purchases and collections should account for every item exactly.

Today the purchase path builds a stack of saleQuantity copies of saleItem and hands it to the inventory insert call. It aborts only when that call reports failure. That call seems to report success once anything goes in, leaving the remainder in the same stack, which is then dropped on the floor of memory: the customer pays in full but gets part of the goods. Collection has the same shape. After a successful insert it adds the full stackSize to collected and subtracts it from itemsToGive, even if stackToGive still holds leftovers, so queued payments vanish.

The fix I prefer keeps the "insert first, charge after" order and its total-failure message. After a partial insert, whatever is left in purchaseStack goes to the player's drop method so it lands at their feet. I don't want to pre-check free space, which would duplicate the inventory's own stacking rules. In collection I subtract what is left in stackToGive from stackSize before counting it. What did not fit then stays queued in totalPaymentsCount, and the loop probably hits the full-inventory branch on the next round. This matches how the creative shop is being changed, and it drops the same way CurrencyManager already does.

Matching in the item counting and removal helpers uses an item-only comparison. I am switching it to the comparison that also checks components and tags, so a tagged price item is only satisfied by an identical stack. The count must still be ignored, since priceItem is stored with count 1. Because queued payments are paid out as copies of priceItem, changing priceItem to a different item while totalPaymentsCount is nonzero would convert them. So setPriceWithItem refuses that case and returns false, as it does for an empty stack. It still accepts the same item with a new count, which only changes priceAmount. The block's interaction code needs to check the result and tell the owner to collect first, instead of announcing a new price.

Tests should pin down several cases. A partial-fit purchase drops the remainder and still succeeds and charges. A no-fit purchase leaves payments and stock untouched. A partial collection reports only what went in and leaves the rest in the counter. A currency change is rejected while payments are queued but allowed once they are collected. A plain item does not satisfy a price set with a tagged one.